When a video task has already been saved to the cloud drive, the fast download flow has no dialog to show for it. The user does not see which task it is or where it was saved, and cannot start the high-speed download again from there. Non-members get no route to the membership upgrade at that point either. I want a fast download dialog for such a task. It should show the task title and the save location, offer "重新下载" and "我知道了", and offer "开通会员" to non-members. It must look right in both portrait and landscape, including in fullscreen playback.

The existing dialog class has only the plain context constructor, plus the styling that showDialog applies elsewhere. Nothing in it knows about a VideoCacheTask. Nothing lets it update the save location after the dialog is on screen. Nothing lets it hand control back to whoever started the fast download. The caller is probably LordeRaManager working with DownloadConfirmTask. It needs the dialog to do three things: display a task, take the final save path once saving completes, and trigger a retry that brings the same dialog back. For that I am adding a second constructor. It takes the task, a fullscreen flag, and a small callback interface, RetryParams, whose retry(dialog) call passes the dialog instance back.

I am building the layout on top of BaseProDialog helpers such as addTitle, addMessage and addNewRow, rather than writing a separate view hierarchy. That keeps margins and typography consistent with the other pro dialogs. The title row appears only when the task has a non-empty title. The save directory goes in its own smaller grey TextView, and I keep a reference to it so updateSaveDir can replace the text later. A null path becomes an empty string rather than a crash. The membership line appears only when MemberModel reports the user is not a VIP. Its click listener probably routes to onMemberUpgradeClick, which dismisses the dialog and calls SaveToManager.handleVipError. It passes the task title, the "kkfastdown"/"fastdown" identifiers, and "fullscreen" or "normal" from the flag. This reuses the upgrade path that the save-to VIP error already uses instead of opening a new entry point.

The two buttons live in one horizontal row that I own, not in the stock button area. Each gets weight 1 with zero width and the standard dialog button height, so the pair splits the width evenly. I build them in rebuildButtons, which clears the row first. The size listener can then call it again when the dialog width changes on rotation. The button IDs are public static values from ViewIdGenerator, so the click router can compare against them. onButtonClick dismisses on both buttons. On retry it calls retryParams only if one was supplied, so a dialog built without a callback just closes.

Orientation needs attention. The panel background has rounded top corners always, but rounded bottom corners only in landscape, matching showDialog. That is why applyRootStyle checks ScreenOrientationHelper at call time. I register the size listener as the orientation change listener. Because the dialog can be created while the screen is already landscape, for example from fullscreen playback, I also call the listener once with ORIENTATION_LANDSCAPE at the end of the constructor when ScreenOrientationHelper reports landscape. That needs the Configuration import.

Besides this file, DialogSizeListener, DialogButtonListener and RetryClickListener must exist and call back into applyRootStyle, rebuildButtons, onButtonClick and onMemberUpgradeClick. That is why those methods are package-level statics. LordeRaManager and DownloadConfirmTask still need a look to wire in the constructor, updateSaveDir and the retry. The string resources and colour names used here, default_purpleblue, default_assisttext_gray and default_panel_white, should be checked to confirm they exist.

Tests should cover the following:
- A VIP user sees no upgrade row, and a non-VIP user does.
- Retry dismisses the dialog and calls retry exactly once with the same dialog instance.
- Close only dismisses.
- A null retryParams does not throw.
- A null task gives an empty save directory and no title row.
- updateSaveDir(null) clears the text.
- Creating the dialog in landscape gives rounded bottom corners, and in portrait it does not.
- The upgrade click passes "fullscreen" exactly when the flag is set.